The presenter and view-model factories, SettingsPresenterFactory among them, are typed against single-letter types whose purpose is unclear: they implement `d<...>` and take `a<...>` for every dependency. Nobody reading or wiring them can tell what contract they fulfil. The factories should be expressed against the standard Dagger factory contract and the standard javax.inject provider type, so they read clearly and plug into normal dependency-injection wiring. What each factory builds and how it builds it should not change.

SettingsPresenterFactory currently implements `d<ReportUserPresenter>` and holds four `a<...>` fields for Context, Navigator, IFireRepo and AnalyticsTracker. On each `get()` it builds a new ReportUserPresenter from those four values. The static `create` method takes the same four `a<...>` arguments. From the way the code uses them, `a` behaves like a provider with `get()` and `d` like a factory contract. The names themselves say nothing, and that is the problem.

I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the class, the fields, the constructor and `create` to match. The field names, the constructor order, the presenter type and the body of `get()` stay as they are. I'm not renaming the class, even though it produces ReportUserPresenter rather than a settings presenter. The doc comment already notes that mismatch, and a rename would ripple through every caller. Wrapping or adapting the old types was another option, but it would keep the unclear names around, so I'm retyping directly.

The sibling factories need the same treatment: HomePresenterFactory, ProfileCompletionPresenterFactory, WelcomeViewModelFactory and StatusPresenterFactory, plus probably more. Any callers that pass `a<...>` instances into `create` or a constructor still need a look, since they must now pass `Provider` instances. A test should build the factory from stub Providers and check that `get()` returns a ReportUserPresenter and that two calls return distinct instances.